The points screens have no end-to-end coverage in the PointsTest suite beyond checking in. Nothing verifies that the points page adds check-in points and purchase points together using their respective rules. Nothing checks that the shopping and invite breakdown screens show the right figures and rows, that the shopping rules dialog opens, or that a friend registering with my invite code earns me invite points and shows up masked in my invite list. I want tests that drive these flows against the fake server, so regressions in point totals or list rows are caught.

Today PointsTest covers the daily check-in: it calls the check-in endpoint, waits on Requests, and asserts the toast text and that the server store holds one checkIn record for me. The tests around it already use helpers such as mePage(), next(SomeActivity.class), LoggedIn.call and server.store(). Those are enough to drive the me page and follow the activities it starts. Missing are assertions about what the points screens show once points come from more than one source: check-ins, paid orders and invites.

For the purchase flow, I want to seed the store with an order shaped the way the shop keeps a paid one. That means orderStatus 11, actualPayAmt 128.5, integral 128 and a payDate. Before seeding, I check in once; then I open the points page from me_integration, and expect tv_integration to read 133, with 5 from signing in and 128 from shopping. That pins down the sum and the rule for each source. It also pins that the adapter holds two records and that the activity sets RESULT_OK. Going into the shopping breakdown, the header should read 128. The first row's tv_buy should render the paid amount as "128.50", which checks the two-decimal format rather than the raw 128.5. Finally, calling onTitleRightViewClick and awaiting the requests should leave a dialog showing, which is the rules popup.

For invites, I open my invite code page and compare tv_code against the ercode stored on my account, with its "邀请码：" prefix. Then I simulate a friend registering through the real endpoint sequence: smsid, matchSmsid using server.smsCode, matchInvitationCode, and addUserPassword with pornid set to my code. After that, my points page should total 50. The invite breakdown should show 50 in both the header and tv_integration_by_friend. Its first row should show the friend's number masked as 139****0002 with a total of 50. The masking matters because it protects the friend's number in my list.

Reading RecyclerView rows under Robolectric is the awkward part. Rows are not created until the list is measured and laid out, so getChildAt would return nothing. I considered asserting only on adapter counts, but that would not catch formatting done in the view holder. So I am adding a small rows helper. It finds the first RecyclerView under a root via a recursive recycler search, since super_rc is a wrapper view rather than the list itself. It then measures the list at exact specs of 1080 by 5000 and lays it out at those bounds, so the first rows bind. A text helper reads a TextView by id to keep the assertions short. The new code needs RecyclerView, View and ViewGroup imports. I am using fully qualified names for fastjson's JSONObject and for ShadowDialog, so they don't collide with other imports in the file.

The recycler search returns null if no list exists, which would surface as a null pointer exception. For a test that is an acceptable failure mode. The height of 5000 is just generous enough that the first row certainly lays out. Both tests depend on the fake server applying the same point rules as the real backend. If those rules differ, the numbers here are what should change, not the screens.